BoxMediaControl duplicates media helpers that MediaControl already has: building the pushed track payload and loading a track's artist picture. Two copies can drift apart and the box screens may show different art from the phone player. The box-side helper class should keep only box messaging, and both player screens should share one implementation.

Right now VoiceBoxFMActivity and MyMediaPlayerActivity both call BoxMediaControl.getMediaPhoto with the context, the track's photo and its id to fill MusicData.curPic. BoxMediaControl also has its own private getMediaData, which builds the {"App": {...}} object of parallel arrays for the music push. MediaControl carries a private getMediaData of its own, and it probably has a getMediaPhoto with the same parameters. I want to strip the image loading, cursor, file and JSONArray code out of BoxMediaControl. That means every caller of getMediaPhoto has to move to MediaControl, including this activity. I would rather delete the copy than have one call the other, because a single owner is the point. I keep the BoxMediaControl import here, since this class probably still uses it for box messaging, and that needs a look.

For the payload, I loosen MediaControl.getMediaData from private to package-private so BoxMediaControl, in the same util package, can call it. I don't make it public. Before I delete the box copy, I need to check that the two versions build identical JSON: empty strings for null fields, "no_auto_start" as the string "0", and the id array. A test should check the pushed payload and that curPic still resolves for a track with a null photo.